Two test classes each carry their own private copy of the helper that puts a mission's script and asset pack into the app's download storage, and each repeats the path of the test content folder. The copies have already drifted apart in small ways. A third test reaches into another test class just to borrow its copy. I want one shared way to install a mission from the test content, living with the rest of the test host setup. Any test should be able to use it without depending on an unrelated test class, and the content location should be defined in one place.

Right now the screen tests have a private static install(code) that copies missions/<code>.zip from a CONTENT folder into the external files dir under "assetpacks", and <code>.json into the files dir under "web". The mission run tests have a near-identical package-visible install backed by a separate MISSIONS constant pointing at the missions subfolder. That copy passes REPLACE_EXISTING, and the screen-test copy does not. The airdrop test calls MissionRunTest.install("AD-01"), which couples it to another test class for what is really host setup. AppHost already knows the content folder too, because it starts the servers from a literal "src/test/resources/content". So the same path is spelled in three places.

I'll move the helper into AppHost as a public static install and hoist the content path into a public CONTENT constant there. startServers will use that constant, and install will resolve missions/<code> against it. A shared test utility is a better home than either test class. Promoting one test's copy to public would keep the odd dependency between tests. AppHost is also where the per-test setup already lives. The callers then change over: both tests in the screen tests, startingWithoutPlaylistOrTrackingShowsTheWarnings and settings in the mission run tests, and the airdrop test. After that the now-unused File, Files, StandardCopyOption, RuntimeEnvironment and Application imports and the two local constants can go, keeping whichever imports other code in those files still uses. AppHost needs java.nio.file.Files added.

One edge case is the copy mode. The shared version copies without replacing, as the screen-test copy did. If a test installs the same code twice, or settings() runs after an earlier install of M-E01 in the same test, the copy would probably fail on the existing file. That depends on whether each test starts with fresh app storage, which still needs a look. The existing tests that call install are the check: the story list, the warnings and the airdrop run should behave as before.